The sign-up presenter is out of step with the code around it. The screen's View contract, the authentication model's sign-up state, the loading/content/error state type, the state-changed event and the sign-up request entity have all moved on, so the presenter no longer builds and the sign-up screen cannot be shown. It needs to work against the current contracts and be usable from a controller in the same module. Behaviour must not change. Refreshing emissions must still be ignored so the last settled result stays on screen, and a blank invite login must still be sent as null.

Right now `SignUpPresenter` subscribes to View streams by names that the View contract probably no longer declares: `focusOutEvents`, `performSignUpIntent`, `loginIntent`, the three `...ConsentStateChangeIntent` streams, the two dismiss-event streams, `captchaSuccessfulIntent` and `captchaIsShowed`. It calls `authenticationModel.signUpState()` as a function. It builds `LceStateGeneric` from `status` and `data`, and it checks `isRefreshing` on the event's model. It also passes `isAdsConsentAccepted` into the sign-up request. Each of these refers to a member that has since been renamed or reshaped, so the class no longer compiles.

The fix is to rebind each stream to its current name. Field values come from `fieldValueChanges`. Sign-up requests come from `signUpRequests`. The other streams are `loginClicks`, `licenseConsentClicks`, `offerConsentClicks`, `adsConsentClicks`, `licenseNotAcceptedDismissals`, `errorDismissals`, `captchaSuccessful` and `captchaShown`. The sign-up state is now a property, and its fields are `isLoading` and `content`. The ads consent flag goes into the request's `subscriptionAgreement` parameter. The mapping to screen events stays the same. For example, field value changes still become `FocusLeave`, even though the stream's name now talks about value changes rather than leaving focus. I am keeping that event name on purpose so the reducer does not change in the same step.

The one place that needs real care is the `SignUpStateChanged` branch in the reducer. The state type apparently has no `isRefreshing` any more, so I have to express "refreshing" myself. I take it to mean loading while content already exists, so the condition becomes `isLoading && content != null`. I could have ignored every loading emission instead, but that would be wrong. The initial load arrives with `isLoading` true and no content, and it has to reach the view state so the progress bar appears. Only a reload on top of an existing result should be dropped. A non-loading emission, success or error, always replaces the previous model. The comment about keeping the last settled model still describes the behaviour.

I am also making the presenter `internal`. The new `SignUpController` in this module is internal and uses the presenter as a type argument of `ScopedMviController`. The toothpick factory and the `SignUpStateChanged` event are internal as well. A public presenter whose signatures touch internal event and state types is probably a visibility error waiting to happen, and nothing outside the module should build this presenter directly. The event class's field is now `model`, which matches what the reducer already reads. The factory supplies `AuthenticationModel`, `ResourceReader`, the router and `AppSchedulers`. I still need to confirm that the constructor's remaining parameter really is `AppSchedulers` and in that order. The factory casts the raw `Router`, which is unavoidable with toothpick's class-based lookup.

Some things I am leaving alone: the blank-to-null handling of the invite login, the captcha token flow into the request, and the mapping of errors through `errorToUiMessage`. I should check the call sites of the request entity so that `subscriptionAgreement` means the same thing as the old ads-consent flag, and check that the model's `signUpState` property returns an Observable of the same shape as before.

A reducer test should pin three cases for `SignUpStateChanged`. Loading with existing content leaves `signUpState` unchanged. Loading with null content updates it. A settled state with content or an error updates it. A second test should fire a sign-up request with the ads consent toggled and check that `subscriptionAgreement` carries it, and that a blank invite login is sent as null.